Tapping an artist connection in the connections list can crash the app in three ways. The adapter keeps its Context in a static field, so each new adapter overwrites the Context of every existing one. A tap that lands while a row is being removed or the list is changing throws. A peer with no code, image code or name throws after the tap has already been tracked. Each adapter should launch the artist detail screen from its own Context, taps on rows mid-removal should be ignored, and missing peer values should be passed on as null instead of crashing.

Right now ArtistConnectionsAdapter stores the Context in a public static field, and the constructor assigns to it. The field comment already says why that is a problem: every instance shares whatever Context the most recent constructor received. If two screens each build an adapter, the older one starts activities from the newer Context, which may belong to another screen or be gone already. I am making the field a plain instance field and assigning it through this.context. Because the field is public, anything that reads ArtistConnectionsAdapter.context statically will stop compiling. I think that is unlikely, but I still need to search for it.

In onConnectionClicked, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being detached. Then peers.get(-1) throws. I could clamp the index or check it against the list size, but a tap on a row that is leaving has no meaningful target. Returning early before the lookup is the right behaviour, and it also skips the analytics call. Inside the branch, trackPeerSelected runs first, and then each putExtra calls trim() on getPeerCode(), getImageCode() and getPeerName(). A null in any of them throws after the click is already recorded. I am guarding each value with a null check and passing null through, so the activity opens and the tracking stays consistent. Whether ArtistDetailActivity copes with null extras still needs a look. Making up a default such as an empty string would hide missing data from it.

Tests should cover a few things. Two adapters built with different Contexts should each keep their own. A click at NO_POSITION should neither track nor start anything. A peer with null code, image code or name should still produce an intent, with null for each missing extra and trimmed values for the rest.